Several launch sites call the coroutine builder in a form that passes nulls plus a trailing defaults bitmask of 3. This form depends on a hidden defaults variant and is hard to read. The calls should state the default context and start mode explicitly, and behaviour should not change.

In LaunchCoroutineAction.invoke I build a ChannelSelectorLoadSubscriber and pass it to BuildersKt.launch on the scope, with null, null and 3. The mask 3 marks context and start as defaulted, so the nulls are ignored. That only makes sense for the synthetic defaults entry point; the real launch signature takes context, start and block and has no mask. Some sibling files already call launch$default, which shows how loose this pattern is. I want every site to call the real launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to.

This means adding imports for EmptyCoroutineContext and CoroutineStart, and rewriting the comment so it no longer talks about nulls and the mask. The same rewrite applies to the other launch sites in the project. One of them imports BuildersKt from a different package and needs to import kotlinx.coroutines.BuildersKt instead. Because an empty context adds nothing, the block still runs under the scope's own context and job, so cancellation behaviour is unchanged. A test should check that invoking the action starts the block right away in the scope and that cancelling the scope cancels it.